PermissionToggleListener refers to its types through unclear short names: the state field is typed as l0_2, and Unit, Function1 and Function2 come from packages named ik and xk. This makes the class hard to read and keeps it out of line with the code around it. It should use the standard Compose and Kotlin type names, with no change in behaviour.

Today PermissionToggleListener implements xk.Function1, holds an xk.Function2 onResult, a state field of type Q0.l0_2 and the view model, and imports Unit from ik. When invoked, it unboxes p1 to a boolean and takes copies of onResult, state and viewModel into locals. Per the comments, the branches differ only in the flag, and onResult runs before the view model sees the event. None of the type names say what they are. The state field is a Compose mutable state holder, so the readable name is androidx.compose.runtime.MutableState. The function types and Unit belong under kotlin.jvm.functions and kotlin.

I'm only changing types. The field, the constructor parameter and the local all become MutableState, and the imports move to the standard names. The invoke logic stays as it is. Sibling classes such as ToggleListener and MapMarkerContent are moving to the same names, so the constructor call sites probably line up, but I still need to check who constructs this listener. A test should confirm that onResult is called before the view model, with the same flag.